Screens attach a small number to each request so their response handler can tell which call came back: detail fetch, cancel, finish, or the page number in lists. Today that number is set through a method called setTimeout, and in some places setPage, so the code suggests a timeout or paging setting when it is really a request tag. This misleads readers and invites misuse. Give the tag one honest name, used the same way on every screen, with unchanged behaviour.

In OrderDetailActivity, every call to orderPresenter is preceded by setTimeout with a small integer: 1 before getOrderDetail (on start and again for cases 7 and 8), 2 before finishOrder for an order in service, 3 before cancelBespeak, and 4 before the cancel path for an unpaid or waiting order. The comments around these calls already call the value a "tag", so the number is not a timeout at all. It probably comes back on the request object in onResponse, where the screen switches on it. Other screens do the same with page numbers. One of them, OrderFragment, calls setPage for the same purpose, and FavDoctorFragment even has a comment calling the page index "the timeout value". That confusion is what I want to end.

I will rename the setter to setRequestCode on the shared request or presenter base and use it at every call site. Adding a third name beside setTimeout and setPage would keep the confusion alive. Keeping setTimeout and only fixing the comments would not help the next reader either. It also has to be checked whether setPage was a separate setter that stored the same value. If so, it should fold into the same method, so that OrderFragment's onResponse still sees the page number.

The integers stay the same everywhere, so the dispatch in each onResponse should not change. The rest of the project, including files not yet touched, still has to be searched for setTimeout and setPage so that none are left behind. A test should check that a request made after setRequestCode(n) comes back to onResponse with the tag n. It should also check that page 1 still triggers the list clear in the paged screens.